RxFrameLayout and the code around it refer to Rx and lifecycle APIs through unclear short names like a_2, b_2 and c_2. That makes the layout's lifecycle binding hard to read and maintain. Readers should be able to see which library types and calls are meant, with the behaviour left as it is.

RxFrameLayout keeps a private eventSubject that only the window attach and detach callbacks feed. bindUntilEvent2 hands back a transformer that ends a stream when a given LayoutEvent arrives. Today the subject is built with a_2.b(), the return type is b_2, and the transformer comes from c_2.b(eventSubject, event). None of these names says what it is. In the matching usages across the project, a_2 lines up with BehaviorSubject and its create factory. The b_2/c_2 pair here matches RxLifecycle's LifecycleTransformer and bindUntilEvent.

I'm choosing to point the imports at the real library types rather than wrap the short names in local typealiases, because aliases would keep the indirection alive. The semantics have to stay identical: it is still a BehaviorSubject fed only by the two callbacks, and the same (subject, event) pair is still passed on. Callers of bindUntilEvent2 will see a return type of LifecycleTransformer<LayoutEvent>, so any subclasses or call sites probably need a check. The other files using the a_2, b_2 and c_2 style names get the same treatment. A test should confirm that a stream composed with bindUntilEvent2(event) completes once that event is emitted.